The payment listener's onPayment callback is sent null in two different situations. When the web pay screen reports a completed payment it sends null, and when the player cancels the payment-method dialog it also sends null. The game can't tell a success from a cancellation. A cancelled dialog should report a cancel, and a web payment should deliver a real payment result.

Right now the success path in WebViewsShow, where the pay page finishes and then calls CometOptions.m_payment_delegete.onPayment, passes null. The cancel listener on the payment-method dialog in CometUtility also calls delegete.onPayment(null). A listener that checks for null therefore sees the same thing whether the player paid or backed out. The cleanest fix is to use the channels the listener already has. Cancelling the dialog should call onCancel, and the web success path should hand over a SkuDetails object, even an empty one, so a successful payment is never null. I'd rather not invent a sentinel value, because onCancel already exists and the close-button path on the web screen seems to report "cancel" that way.

For tests, the dialog test should cancel the dialog and expect the next told event to be "cancel". The web-pay test with mode 2 should expect a SkuDetails whose sku is empty rather than null. That matches what mode 3 already returns, so both success paths agree.